The playing-queue screen no longer fits the reorganised app. It still relies on the old playback controller, the old base activity, the old menu, theme and utility helpers, and on library calls under short names that are hard to read. Against the current modules it will not build. I want it moved onto the current playback, theme, popup and utility code and onto the libraries' ordinary public calls. The queue list, save-as-playlist dialog, overflow popup, mode icons and sleep timer must behave exactly as they do now. This matters because the screen cannot ship until it compiles.

Today the activity extends BaseActivity2 and reads its playback state from the static PlaybackController. That covers the queue, the current position, the shuffle and repeat icons, the timer end time and clearing the queue. It also leans on AppUtils, FragmentUtils, SongMenuHelper and ColorTheme. Several library calls appear under names that are hard to read. The adapter is refreshed with c(). The layout manager is queried with G() and F() and scrolled with f(pos, 0). The dialog is built through f_2.e_2 with a chain of one-letter setters. EventBus is reached through c().b(this) and c().c(this). Those packages have moved, so the file has to follow them.

The fix is mostly mechanical. PlaybackController becomes MusicPlayer, BaseActivity2 becomes BaseMusicActivity, and PlaybackCallback becomes PlaybackListener, including the casts in registerPlaybackCallback and unregisterPlaybackCallback. SongMenuHelper becomes SongPopupMenu. AppUtils becomes MusicActions for isRtl, formatDuration and showToast. FragmentUtils.setupPopup moves to SortPopupHelper, and ScreenUtils moves to its new package. For the opaque calls I want the readable public API: notifyDataSetChanged, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. The dialog becomes MaterialDialog.Builder, with content, cancelable, inputType, input, negativeText/onNegative, positiveText, autoDismiss, onPositive and show. The input field comes from getInputEditText. EventBus becomes getDefault().register/unregister, and the fragment is opened with show(fm, ...). The sibling fragment and player view are moving the same way, so naming stays consistent.

I am not adding a wrapper layer around the old names. That would keep the unclear names alive and hide which library method is really called. A straight rename to the public API is easier to check line by line.

A few details need care. The container id now comes from com.media.music.R rather than com.utility.R, both in the binding and in the popup lookup. The popup background field on the theme is now background instead of popupBackgroundRes. The instanceof check and fallback to ThemeManager.getDefaultTheme stay as they are. onPosChangedAt and openSongChooser probably are no longer declared by the new base class or SelectionListener, so their @Override annotations have to go or the build fails. I should confirm that nothing still relies on them being called as overrides. The header comment and Javadoc that mention the old class names need the same wording updates.

Behaviour must not drift, and the conditions need exact reading. refreshQueue only scrolls when pos > 0, while the FOCUS_CURRENT_SONG handler uses pos >= 0. Both keep their bounds and the same visibility test. The save dialog sets autoDismiss to false, so an empty name or an existing playlist name shows a toast and returns while the dialog stays open. Otherwise createPlaylist must run before saveQueueToPlaylist, because that method looks the playlist up by name. The negative button hides the keyboard for the input field before dismissing. EventBus stays registered in onCreate and unregistered in onDestroy, before super.onDestroy.

A test should pin down the following. The activity compiles and starts against the new base class. refreshQueue fills the list from MusicPlayer.getPlayingQueue and scrolls to a later current position. The duration label still uses the new formatter. An empty or duplicate playlist name leaves the dialog open with the right toast, and a valid name saves the queue. The overflow popup gets the theme's background, and the fallback applies when the current theme is not a Theme. A FOCUS_CURRENT_SONG event delivered after onCreate scrolls the list, and none arrives after onDestroy.